The ad placement base type is being renamed across the ad core. The position loader still refers to the old placement type for its request context, both in its field and constructor and when it builds load parameters. It needs to follow the rename so the module keeps compiling and stays consistent with the chain and waterfall classes.

Right now the position loader keeps its request context as an `AdPlacement` field. That field is set through the constructor, and `buildLoadParams` reads `placementKey` and `context` from it. The chain loader and the waterfall are moving to `AdBaseController` as their base type, and the preload and load managers are moving to it as the placement type they take and hold. `AdLoadDispatcher.loadAds` will also return that type. So this loader has to accept and hold the same type, or callers passing the new type will fail to compile. The fix is a straight type substitution on the field, on the constructor parameter, and on the local `placement` in `buildLoadParams`. I keep the field name `adContext` and the logic as they are, to keep the change small.

What still needs a look is any caller that builds this loader. Those callers should already pass the renamed type. I also need to confirm that `placementKey` and `context` are still reachable on `AdBaseController`. A compile check across the module is the main test. A light test could confirm that `buildLoadParams` still copies `placementKey`, `context` and `parallelLoad` into the params.